The Material type scale class carries the opaque name `dqa`, so signatures and fields like ComposableContentLambda4's typography state say nothing about what they hold. Give the class a descriptive name everywhere it is used, so theme and typography code reads clearly without any change in behaviour.

ComposableContentLambda4 keeps a `state` field and takes a constructor parameter named `typography`, both typed as `dqa`. In kind 1 it draws `state.j` with the content. The type is the Material type scale that holds the 15 styles, and TypeScale and MaterialThemeValues.Typography are kinds of it. But the name gives a reader no clue of that, and the comments elsewhere have to explain it as "(dqa, see TypeScale)". I am renaming the class itself to MaterialTypography, not adding a wrapper or alias, because every user only needs the new type name.

A rename cannot be partial. TypeScale's superclass, the constructors of ThemeValues and MaterialThemeValues, and Typography.of all have to switch at once, or the build breaks, and the comments that mention the old name switch with them. In this file only the field type, the constructor parameter type and the local in the invoke switch change. The field accesses and kinds stay as they are. No behavioural test applies. A clean compile plus the existing theme rendering is what confirms it.